The login handling code carries clutter that makes it harder to read. LoginTask has an unused private getPreferences helper that always returns null, an import that exists only for it, and a local variable with the awkward name uUid. Sibling task and view classes have similar throwaway locals. Tidy these up so the code reads cleanly, with no change in login behaviour.

In LoginTask the private getPreferences(String, int) helper returns null, and I need to confirm nothing in the class calls it. Once it is gone, nothing else probably needs android.content.SharedPreferences, so that import goes too. In the success branch of the response handling, the local uUid holds SessionEntity.getSessionD. If that is null or empty, it falls back to the string form of getSessionC. It is then passed as the first argument to LoginResult. Renaming it to uuid is only a local identifier change. The null/empty check, the fallback, the argument order and the surrounding calls to dismissPopup and AccountStorage.saveAccount all stay the same.

I am making the same kind of cleanup in the sibling classes. RegisterTask and InitTask cast the result and pass it straight to onRegisterResult and onInitResult. InitTask's doInBackground returns requestInit() directly. AccountManageView passes new ModifyPasswordView and new BindPhoneView straight into activity.onView. I am choosing pure renames and inlining over anything larger so the behaviour cannot shift. No test needs new assertions. Existing login coverage should still check that an empty session uuid falls back to the account id as text and that a nonzero code reopens login. It is also worth a quick search that no reflection or subclass expects getPreferences to exist.